Two things go wrong when chat and notice text is shown. A message sent on the same day of the month as today, but in an earlier month, appears to show only a time of day, as if it came in today. It should show its date like any other older message. Separately, when a message such as a friend-request postscript contains a web link followed by more words, tapping the link appears to open an address that runs on past the space into the next word. The link should end at the space. Both behaviours need tests so they do not come back.

The time label on a chat message probably decides "today" too loosely, perhaps by comparing only the day of the month. That would explain why a message from the same calendar day last month is shown like one from this morning. The link in a message detail view is probably found with a pattern that does not stop at whitespace, so "see http://a.example now" yields a link that swallows " now". Both are display bugs users meet in ordinary use. The first hides how old a message is. The second opens a broken address.

For the date case I want a test that builds a message with a timestamp on today's day-of-month in an earlier month. Instead of fixing a date, I step a Calendar back one day at a time until DAY_OF_MONTH matches today again. That always lands on a real earlier date, whatever today is. On the 31st it may skip a short month and end up two months back, which is fine because it is still an earlier month on the same day number. The message goes from b to a through EMChatServer with setMsgTime. Then the chat with b must show TimeUtils.getTime for that timestamp. This is not a unit check of the formatter. It pins that the chat row uses that formatter for this message. Because the expected string comes from getTime itself, the test only catches the old mistake if getTime returns a dated form here. I still need to confirm that getTime compares year and month as well as day, and fix it there if not.

For the link case I reuse the friend-request path that already reaches MessageDetailActivity. User c68lb opens AddFriendsPostscriptActivity for c68la, types "see http://a.example now" and presses bottom_button. I wait until the friendReq record is stored. Then I log in as c68la, open SystemMessageActivity, wait for the postscript text and click the item to reach the detail screen. There I take the first ClickableSpan on textView01, call onClick, and read the "url" extra of the next started activity. It must be exactly "http://a.example". Going through the span rather than reading the text asserts what actually happens on a tap. It also checks that a span exists.

Edge cases worth keeping in mind: a link at the very end of a message must still be found whole. A message whose day and month match but whose year differs needs the same dated treatment. I am not adding tests for those now, but any fix to the pattern or the same-day check should not break them.

Besides the tests, the test class needs imports for Spanned, ClickableSpan, TextView, Calendar and TimeUtils. Whatever produces the detail link and the chat time must change so these tests pass. I still need to look at where the link span is built and where the chat row sets its time.